The doorbell event detail presenter starts loading the event, the doorbell and the subscriptions when it starts, but it never stops that work when the screen stops. If the user leaves the screen, the load keeps running and can still try to update a view that is gone. Separately, the subscription check assumes a doorbell was found and crashes if the event has no device or the lookup returns nothing. Leaving the screen should halt any load still in progress, and a missing doorbell should not crash the check.

Right now `start()` fires a coroutine on `GlobalScope` using `uiDispatcher` plus an exception handler that only prints the failure. The handle is thrown away, so `stop()` is empty and has nothing it could cancel. Because `GlobalScope` is not tied to the presenter's lifetime, the coroutine keeps going after the screen stops. That means later view calls can land on a torn-down fragment. Inside, `doorbell` comes from `doorbellEvent?.getDeviceID()?.let { getDoorbell(it) }`, so it can be null. The subscription loop still compares against `doorbell!!.id`, which throws a null-pointer exception. The handler would swallow and print it, but the paid check just dies partway through.

The smallest fix that fits the existing structure is to keep the returned `Job` in a field and have `stop()` cancel it and clear it. I could move to a presenter-owned `CoroutineScope`, but that means more restructuring than this issue calls for. Keeping `uiDispatcher` injectable also keeps tests able to drive the coroutine. For the null problem, I'll guard with `doorbell != null` before the comparison, so a missing doorbell just leaves `paid` false. Calling `stop()` before `start()`, or calling it twice, is harmless because of the null-safe cancel. Any suspending calls inside will throw cancellation, which the exception handler does not print.

Tests should cover three things. `stop()` during a suspended data-source call must stop any further view updates. An event whose device ID maps to no doorbell must finish without throwing and leave the event unpaid. Calling `stop()` without a prior `start()` must be a no-op.